When a technician adds a task with a photo while offline and saves it, the task shows in the list, but the photo file the kept attachment record points at may no longer be on the device. The file needs to survive until the deferred upload runs, or the photo is lost.

The only code involved here is a new test in WorkOrderTest. The fix to how an offline save keeps the picked photo file probably lives elsewhere and still needs a look. The likely cause is that the picked file is a temporary copy, cleaned up when the add-task page leaves. The offline record in Attachments then points at a path that is gone. I want a regression test that goes through the real user flow: open my work order, press WorkOrderAddTaskContainer, turn the network off, type the details, pick a photo, save, and wait for WorkOrderTasksView to show the task text. Waiting for that view matters, because any cleanup tied to leaving the page has to have run before I check.

Then I query the database for rows with SaveMode = 'Offline' and assert two things. A row exists, and the file named in its AttachmentFile column exists. Using the stored path as the failure message makes a failure easy to read. I close the cursor afterwards. I restore the network in a finally block so later tests don't run offline.